The cart screen in AddToCartActivity has three rough edges in its network calls. A successful free order can leave the progress dialog on screen while the transaction update starts, instead of closing it at once. A response that cannot be parsed gives the user no message, unlike network and other errors, which each show a toast. And every request builds a fresh Volley queue, which wastes resources as users place orders. The wanted outcome is that the dialog closes as soon as the server reports success, parse failures show a "Parse Error" toast, and requests share one queue.

In the order-placing request, when result equals "SUCCESS", the code reads "OREDERID" from the response and calls UpdateTransactionsApi with the free values. Only after that try/catch does it dismiss mProgressDialog. UpdateTransactionsApi probably starts its own request and may show or rely on its own dialog. So the old dialog should be closed before that call, not after it. I'll move the isShowing check and dismiss to the top of the SUCCESS branch and leave the rest of the branch as it is. The else branch is unchanged.

In both error listeners, the ParseError branch is empty, so a bad payload fails silently while the NetworkError branch shows a toast. I'll add a matching Toast.LENGTH_LONG with "Parse Error" so every error type gives feedback. Both request methods end with Volley.newRequestQueue(this). That creates a new queue, with its own cache and dispatcher threads, on every call, and it holds the Activity as its context. Instead I'll use one queue behind a private getRequestQueue() that lazily creates a static sRequestQueue from getApplicationContext(). Using the application context matters because a static field that held the Activity would leak it. A project-wide singleton in an Application subclass would be cleaner, but nothing in this file points to one, so keeping it local to the activity limits the change. The lazy check is not synchronized. That is acceptable because both request methods are probably invoked on the main thread, though I haven't traced every caller. The retry policy of 15000 ms timeout and 0 retries stays the same.

Tests should check several things. On a SUCCESS response, the dialog is dismissed before UpdateTransactionsApi runs, and it is still dismissed if reading "OREDERID" throws a JSONException. A ParseError shows the "Parse Error" toast in both flows. Repeated calls to getRequestQueue return the same instance across activity recreations.